The main activity and its playVideo channel wiring depend on Flutter embedding classes under short, unclear names such as `d_2`, `a`, `b` and `d()`. That makes the code very hard to read and ties it to one particular build of the embedding. The wiring should use Flutter's public API names so the setup stays understandable and keeps compiling against a standard embedding.

Today `MainActivity` extends `io.flutter.embedding.android.d_2` and overrides `b(a flutterEngine)`. It gets a `io.flutter.embedding.engine.e.a` from `flutterEngine.d()` and passes `dartExecutor.a()` into `NativeApiSetup.setUpPlayVideo`. From the null checks and the messages passed to them, these are probably `FlutterActivity`, `configureFlutterEngine`, `getDartExecutor` and `getBinaryMessenger`. I switch to those public names. The behaviour stays the same: call the superclass hook, run `VideoPlayerSetup.init(this)`, and bind the channel to this activity.

I can't do this in only this file. `setUpPlayVideo` has to accept a real `BinaryMessenger` instead of `f.a.b.a.b_2`, and its channel and codec become `BasicMessageChannel` and `StandardMessageCodec`. The `Launcher` helper that sends a playVideo request also moves to `getDartExecutor()` and `StandardMessageCodec`. Other places that still use the short names probably need the same treatment, so I still have to check them. The override has to keep its exact `configureFlutterEngine` signature, because under `@Override` a mistyped name would not compile. A test should send a playVideo request through the engine's executor and confirm it is decoded. It should also check that a success reply carries a null result and that a thrown exception comes back as an error map.